If a user leaves the football home screen while the tips section is still loading, the tips never show up on return. The reply that arrives while the screen is paused is dropped, and nothing asks for it again. Returning to the screen should recover the tips.

Today onResume registers the "ns.ls" handler and calls loadData("ns.ls") only while initialLoad is true. onPause drops the "s2" handler when there is a subscription and clears loading, since a reply arriving while paused is discarded. Once the first reply has come in, initialLoad is false and the chain's outstanding request is the tips one, "fb.87". Pausing then loses that reply, and on resume nothing re-requests it. I should probably confirm in the handler code that "fb.87" is the tips step.

My fix is for onPause to record whether it is abandoning a tips request: loading true and initialLoad false. onResume then re-issues loadData("fb.87") only in that case, and clears the flag first. I don't restart the whole chain, because that would duplicate sections, which initialLoad exists to prevent. If the pause happens during the initial load, that path already reloads. A test should pause mid-tips, resume, and expect exactly one tips request. A later pause-and-resume with nothing in flight should send no request.